The note-library sync step fails when it opens its HTTP connection. It reads a `requestPolicy` member on `NoteLibraryClient` that the class does not expose. Reading notes from the library should open its connection through the client's own connection factory and record that connection on the client, so the read can still be cancelled.

Inside `SyncTask`, after the cancellation check and origin normalization, the code casts `capture1` to `NoteLibraryClient` and reads a `requestPolicy` field typed as `T2.Function1`. It invokes that with the joined URL to get an `HttpURLConnection` and stores the result in the client's `connection`. The client class has no such member. What it holds is a private `connectionFactory` lambda from `URL` to `HttpURLConnection`, plus private volatile `connection` and `cancelled` fields. So this access cannot resolve, and the `connection` assignment cannot work from outside the class either.

I'll make `connectionFactory`, `connection` and `cancelled` plain `@JvmField` members, keeping `@Volatile` on the two mutable ones. Then the task reads `connectionFactory` as a `kotlin.jvm.functions.Function1` and invokes it. I'm not adding an accessor, because the task already writes `connection` directly. A related call site passes a `MutableState` where a `StreamReader` was typed, so I'm aligning that as well. A test should check that a fetch uses the factory's connection and that cancelling disconnects it.